Several method names in the app are misspelled, for example `handleAliPayReseult` in `PayApi` and the lowercase-v `onverifyPhoneSuccess` callback. The typos make the code harder to search and read, and they leak into debug log messages. They should be corrected to the intended spellings without changing behavior.

In `PayApi`, the Alipay result handler is named `handleAliPayReseult`. It is private and is called from the Runnable that the pay thread posts through `mAct.runOnUiThread`. Its `Logger.d` message repeats the misspelling. I am renaming the method to `handleAliPayResult`, updating that one call site, and fixing the log text so that grepping logs for the method name works. The body stays the same: it reads `getResult()` and `getResultStatus()`, calls `callbackOnSuccess()` on "9000", and has a branch for "6001".

Because the method is private, the rename stays inside this class. The related callback `onverifyPhoneSuccess` is different. It is an `@Override` in `VerifyChangeFragment`, so the interface that declares it and every caller of it have to be renamed together, or the build breaks. I still need to check those other sites. No test needs new logic, since behavior does not change. A compile plus an existing payment-result check covering the "9000" success path is enough.